After a purchase made from SubscriptionActivity is consumed, nothing happens except a log line. The user should be marked as a subscriber and the app restarted at the splash screen, exactly as it already is after InAppActivity's acknowledged purchase.

Today SplashRedirectRunnable only accepts an InAppActivity. When it runs, it builds an Intent to SplashActivity from that activity and adds flags 335544320. Nothing in that step needs anything specific to InAppActivity. The activity is only used as a context, plus a null check, and the static InAppActivity.DEFAULT_VALUE read works without an instance. Because of that narrow type, the acknowledge path in MainActivityResultAndBillingListener casts its target to InAppActivity, and SubscriptionActivity cannot reuse the path.

I would rather not copy the runnable for SubscriptionActivity or add another cast. Instead I'll widen the field and constructor to BindingActivity, which is probably the shared base of both activities. I still need to confirm that SubscriptionActivity extends it. MainActivityResultAndBillingListener then drops the cast, and PurchaseConsumeListener passes the consume result through it. A test should check two things: a consume response from SubscriptionActivity launches SplashActivity with the same flags, and the existing InAppActivity path behaves as before.